The prepay change-plan screen still reads its data through the model's old accessor names: plan text, pricing descriptions, price, promos, the page map's explore-plans details page and the module map's plan details module. The model classes are being renamed across the app so that names match the response fields: plan title, plan descriptions, amount details, promo details, explore plans details page and plan details. This screen has to keep showing exactly what it shows today, including the title, eyebrow, price rows, promo rows and the see-plan-details flow, once the models use the new names.

The change-plan fragment pulls nearly everything from the presentation model and the page and module maps. In setup it takes the explore-plans details page from the page map. It fills the plan title and eyebrow, builds a PricingDescAdapter when descriptions are present, and sets amount, per-month and original-amount text when a price object exists. It then walks the promos so that checked ones style the auto pay row and unchecked ones style the savings row. When a details page exists, the link handler hands it the plan details from the module map, logs the seePlanDetailsLink button and publishes the page.

The need comes from the rename across the models. The converter that builds the change-plan page map probably now sets the page through setExplorePlansDetailsPage, and other screens are moving to names such as getModuleMap, getPlanDescriptions and getBillReviewItems. Once the model side changes, the old getters in this fragment no longer resolve. I could keep the old getters as delegating aliases, but that leaves two names for one field and undercuts the rename. I will switch each call site to its new name and leave the control flow alone.

The price block needs the most care. The old price object had getAmount, getPerMonthText and getOriginalAmount. The new amount-details object has getAmount, getLabel and getPeriod. I plan to put the label in perMonthView and the period in originalAmountView. Those names don't obviously line up with a per-month string and an original amount, so I need to check the mapping against the model and the response before I trust it. The rest maps one to one: getPlanTitle for the plan text, getPlanDescriptions, getPromoDetails, getExplorePlansDetailsPage, and getPlanDetails().getPlanDetails() on the module map.

Every null and empty guard stays the same. A missing description list leaves the recycler without an adapter. Missing amount details leave the layout's text in the price views. A null or empty promo list skips both rows. Several checked promos still restyle the same row, so only the last one shows. The details-page branch still hinges on explorePlansDetails being non-null. The line that sets the details page's page to its own page is a no-op that I am leaving as it is.

The model classes, the converter and any other callers of the old names have to move together, or the build breaks. A test should build a presentation model through the new setters and check four things. The title, description count, amount, label and period must land in the right views. Checked and unchecked promos must reach their rows. With a details page in the page map, clicking the link must publish that page with the module's plan details attached. Without a details page, the link action must go to the presenter.